In the preference subclasses, the integer parameter of the loadExtraAttributes override is called `scheme`. Nothing about it relates to a scheme, and the name hides what the value really is. The parameter should carry a name that says what it holds, so the override reads clearly to anyone extending these preferences. Behaviour must not change.

MetaImageResPreference overrides loadExtraAttributes(AttributeSet, int) and passes the int straight to super, twice: once at the top and again after its own TypedArray is recycled, before reading entryValues. The override never uses the value itself. It is only forwarded, so its name is all a reader has to go on. `scheme` suggests a colour or theme scheme. The value is really the default style handed down the attribute-loading chain, so I am renaming it to `defStyle`. The base class in DialogPreference2 probably uses that meaning too, but I should check it and align the name there if it differs.

This is a rename only. The callers, the order of the two super calls and the handling of attributes all stay the same, and so does the comment saying the listener set is created only in this method. MetaListDescPreference has the same override with the same old name, so I am renaming it there as well to keep the subclasses consistent. No behaviour changes, so no new test is needed. Existing tests that inflate these preferences from XML should simply keep passing.